The shimmer placeholder binding for the notifications screen inflates its layout through a hard-coded numeric resource ID. That number can silently point at the wrong layout whenever resources are regenerated. It should refer to the shimmer_notifications layout by its symbolic resource name, like the other view bindings being updated.

Right now ShimmerNotificationsBinding.inflate passes the literal 2131558711 to layoutInflater.inflate. Only a comment says it means R.layout.shimmer_notifications. Nothing ties that number to the real resource. When the R class is regenerated, for example after layouts are added, removed or renamed, the number can drift and inflate the wrong view. The compiler cannot catch that. I want to use R.layout.shimmer_notifications so the build checks it. That means importing kz.dorvovik.R, because the binding lives in the notifications.presentation.databinding package. I keep the existing comment, which now simply repeats the name. The attach logic, with viewGroup.addView when z is true, stays as it is.

The sibling bindings in notifications, topup and identification get the same treatment. Where their bind methods use numeric view IDs in findChildViewById and getResourceName, those change too. I should probably check whether this file's bind method also uses raw IDs. A test should inflate the binding and confirm that the expected shimmer layout comes back and binds without a missing-view exception.